When sharing text into the app, picking the "Saved messages" entry in the share panel does not send the text to the user's own chat, and this is worst when the user has no stored conversation with themselves yet. Choosing saved messages should deliver the shared text to the user's own chat, the same way picking a peer's chat works today.

Right now, a tapped row of type 0 is handled by looking up a conversation in ChatManager by item.getConversationId(). Its contact, or null when nothing is found, goes to listener.onChatSelected together with that same id. The saved-messages row does not work with this. Its chat is identified through cachedTime, and the user often has no conversation stored with themselves yet. So the lookup either uses the wrong id or returns nothing, and the listener gets a null contact. Probably nothing gets sent.

I'll use cachedTime as the chat id when it is nonzero and fall back to getConversationId() otherwise. That id feeds both the ChatManager lookup and the listener. When no conversation exists I'll pass UserAccount's myContact instead of null. The catch is that this fallback also covers an ordinary peer row with no conversation, which will now get the user's own contact. Before relying on it I need to confirm that only saved-messages rows set cachedTime. The test starts MainActivity with an ACTION_SEND intent, picks the saved-messages string, and expects the text to be in server.texts(me, me). It then covers a shared link to a peer that arrives after the peer's first message.